TemplateEditWrapper and several similar value classes do their null-parameter checks and field equality through calls on an unclear helper, `r_2.e` and `r_2.a`. What they mean is not obvious from the code. The checks should use the standard Kotlin runtime intrinsics, with unchanged behaviour, so the code reads plainly and does not depend on that unclear helper.

Right now the TemplateEditWrapper constructor calls `r_2.e(clips, "list")` to reject a null clip list, and `equals` compares `clips` and `type` with `r_2.a`. From the call shapes, these are probably a null-parameter check and a null-tolerant equality, which are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. That still needs a quick look at `r_2` to confirm. If so, I can swap the calls one for one. The parameter-name string "list" stays as it is, so any exception message stays the same. `type` is a nullable Integer, so `areEqual` handling nulls on both sides matters there.

I would rather use the standard intrinsics than write hand-rolled `Objects.equals` and null checks. The same pattern runs through ClipRestoreRequest, ReplaceEvent, UseReplaceModel, TemplateCaptionClip, DrawState and others, and one well-known API keeps them all consistent. A test should check that a null `clips` list still throws, and that wrappers with equal lists and equal or both-null types compare equal.